The base status-bar activity is moving from StatusBarUtils to StatusBarUtil. It calls StatusBarUtil.applyStatusBarMode(this) right after setting the status bar colour, but StatusBarUtil has no public single-argument form. Icon colour should follow the bar colour automatically, so icons stay readable on both light and dark bars.

StatusBarUtil has only a private applyStatusBarMode(activity, isLightSysMode), and its body is empty, so the base activity's call has nothing to reach. The class probably already has setStatusBarLightMode and clearStatusBarLightMode, and that needs a check. I don't want to fill in the empty private overload. The caller shouldn't have to pass a flag anyway. A public overload that decides for itself is simpler: it reads window.getStatusBarColor() and takes ColorUtils.calculateLuminance. Above 0.5 it switches to light mode, which gives dark icons. Otherwise it clears light mode through a small setStatusBarDarkMode wrapper, so the two branches read symmetrically.

getStatusBarColor needs Lollipop, so below that the method simply returns. A luminance of exactly 0.5 falls on the dark side. Alpha is probably ignored in the luminance, so a translucent bar is judged by its RGB alone. I still need to check whether setStatusBarLightMode guards for API levels where light icons aren't supported. The base activity also calls setStatusBarColor2 and setContentFitsWindows, and I need to confirm StatusBarUtil offers both. A test should check three cases: a white bar ends in light mode, a near-black bar ends with light mode cleared, and pre-Lollipop does nothing.